The database password field on the Update class is misspelled as `passwprd`. Anyone who configures the updater from code, such as the SQL test that sets the host, port, username and password before calling `main`, has to type the typo. A few other names in the same area are also unclear: a local `dataId1` in the config-deletion loop, and a one-letter constant `C` for the YAML comment marker in YamlCommentUtils. Please give these clear, correctly spelled names so the code reads properly and callers can use the obvious field name. Behaviour must stay exactly the same.

The Update class keeps its connection settings in public static fields: host, port, username, a password field spelled `passwprd`, and path. `main` fills the password from the system property behind `DB_PASSWORD` and logs it masked. Every database call then passes the field along. That covers the existence check, database creation and script execution, for both the postgres branch and the case-insensitive mysql branch. The only problem is the misspelling, but because the field is public and static it is part of how the class is driven. The SQL test assigns `Update.passwprd` directly before invoking `main`.

I'll rename the field to `password` and change every read and write to match: the assignment from the system property and the six call sites across the two executor branches. A deprecated alias with the old name would add a second place where the value could live, and the two could drift apart. Callers assign to the field rather than read it, so an alias would not even be kept in sync. A clean rename is simpler. The compiler will flag any reference I miss. I still need to look through the rest of the project for other assignments to `passwprd`, and I know the test in SqlTest has to change to `Update.password`.

While I'm in this area I'll fix two other names. In the loop that matches delete entries against the current dataId, the local `dataId1` becomes `deleteDataId`, which says it is the dataId read from the delete config entry. In YamlCommentUtils the constant `C` holding "#" becomes `COMMENT_SIGN`, renamed wherever it is used: the startsWith and contains checks and the key building that prepends the sign before trimming and drops it with substring(1). The value and all the logic stay the same, so the comment gathering, the skipping of a trailing comment block, and the rule that only lines without any "#" are counted are all unchanged.

No behaviour is meant to change, so the existing SqlTest, once it sets `Update.password`, is the main check. It should still connect, create a missing database and run the scripts using the credentials set through the renamed field. The YAML comment handling should produce the same stored keys and comment blocks as before for the existing inputs.